Two cart problems. First, when loading or restoring the cart fails, the whole cart gets wiped. The shopper still sees the usual "Seu carrinho está pronto" message, so their items are gone without warning. The cart should keep what it had, and the failure should be logged so it can be diagnosed. Second, the item limit check rejects an amount that lands exactly on the configured maximum. Shoppers should be able to fill the cart up to the limit. Products added through the insert path should also be persisted.

Right now both catch blocks (around line 129 and line 778) call `cart.clear()` on any exception and then show the same ready message as on success. Any exception therefore silently empties the shopper's cart and leaves no trace of why. I'll drop the clear and log the stack trace under a "CART ERROR" tag using `ExceptionsKt.stackTraceToString`. The cart then keeps its previous contents. The toast stays as it is, so the visible flow doesn't change. I'm choosing not to clear partially, because I can't tell which items a failure left in a bad state. Keeping what was there is the less destructive default.

The limit check computes the projected total as `getTotalAmount() - product.getAmountInCart() + i` and compares it with `>= maxItems`. The comment's own example (max 10, total 8, product at 2, i = 4 gives 10) is rejected, so a limit of 10 really allows 9. I'll change the comparison to `>`, keep the `maxItems != 0` "no limit" guard, and rewrite the comment so it says reaching the limit is accepted.

In the add flow, the branch that calls `insertProduct` appears not to persist afterwards, so I'll call `saveCart()` right after it. The other branch probably already saves, but I should confirm that. For tests: set delivery limits so the item maximum is 3, scan a product, add it, then type 3 into the amount field. The screen should keep 3 and show "Total: R$ 20,97". That pins down the boundary being accepted.